On the post detail screen, a user can tap the attachment icon, choose Take Photo, and then back out of the camera without taking a picture. If they then type a comment and post it, the comment should go through like any plain text comment: a success toast appears and it is listed at the top of the comments. Today a cancelled capture probably leaves the app believing a photo is attached even though nothing was saved, so that comment can fail to post. Cancelling the camera should leave no trace on the next comment.

In PostDetailActivity, onActivityResult only acts when resultCode is RESULT_OK. Its comment says that every other result is ignored for every request code. When the user picks Take Photo, openCameraIntent prepares a camera uri and stores it in fileUri before the camera starts. If the capture is cancelled, the RESULT_LOAD_IMAGE result is dropped, but fileUri still points at a file the camera never wrote. The comment post path probably treats a non-null fileUri as an attachment to upload, so the next text-only comment tries to send a photo that does not exist.

I want to clear fileUri in a non-OK branch for RESULT_LOAD_IMAGE, but only when layoutImagePreview is not visible. If the preview is hidden, nothing on screen says a photo is attached, so a leftover uri can only be stale. If the preview is showing, the user already sees an attachment. Clearing fileUri there would make what is posted differ from what is displayed. What fileUri holds in that case, after a second camera attempt has prepared a new uri, still needs its own look. I could instead assign fileUri only after a successful capture. That would mean reworking how openCameraIntent hands the output uri to the camera and how the OK path reads it back, which is a larger change than this bug calls for. The onActivityResult comment also needs rewording: cancelled results are no longer all ignored, although data is still read only in the RESULT_OK paths.

Edge cases to keep in mind: the cancelled result arrives with null data, and the new branch must not touch data. Other request codes with non-OK results keep being ignored. An image picked from the gallery shares RESULT_LOAD_IMAGE, but on cancel with no preview, clearing fileUri is just as correct.

In the test class, the steps that open the camera (grant the CAMERA permission, tap imageView_attachment in layout_footer, choose the first dialog item, take the next started activity for result) already sit inline in aPhotoTakenForACommentIsUploadedWithIt. I will move them into a helper so a second test can reuse them. The new test opens the camera and feeds back RESULT_CANCELED with null data. It then types a comment and taps post. It must wait for the post_comment_success toast and then for the typed text to appear as the first comment's textView_content. That pins down that a cancelled capture no longer blocks or corrupts the next comment.